RecomposeBlock stores and accepts its modifier as the project-local UiModifier type rather than Compose's standard Modifier. Callers that hold an androidx.compose.ui.Modifier cannot pass it straight through. The class should accept and store the standard Compose Modifier so it works with the rest of Compose code.

Today RecomposeBlock is a Function2 that captures a ScreenState, a UiModifier, a RoomContentLambda, a flags int and an index, and its constructor takes the modifier as UiModifier. The wider codebase is moving its composable invokers and helpers from UiModifier or Modifier2 onto androidx.compose.ui.Modifier, which is what Compose layout functions actually expect. Leaving this class on UiModifier would keep a parallel type alive and make callers cast or wrap. I also want to avoid keeping both types around through a second constructor, because that would split the API.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The constructor's parameter order and how each argument is assigned stay the same. Anything that builds RecomposeBlock, or reads its modifier field and passes it on, still needs a look to confirm it now supplies and expects a Compose Modifier. A test should build a RecomposeBlock with a real Modifier and check that invoking it recomposes the block with that same modifier instance.